The overlay service no longer compiles against the current Android SDK and Kotlin setup. `findViewById` results are now treated as nullable, so calls such as `setCards`, `addView` and the `layoutParams` access are rejected. The media projection `registerCallback`/`unregisterCallback` calls are also rejected because they are passed a nullable callback where a non-null one is required. The service needs to build again, with its current behaviour unchanged, so that the overlay and the charts being added alongside it (including the new Sklansky views) can be built and run.

The service looks up its views through `rootView.findViewById`. It does this in `FindingsCallback.run` for the hand and board `CardView`s, when it fills `chart_holder` with inflated chart layouts, and when it sizes `overlay_holding_layout` from `Settings.instance.width` and `height`. It then dereferences each result directly. It also hands `mMediaProjectionCallback` to `registerCallback` after the null check on `mMediaProjection`, and to `unregisterCallback` on teardown. With the nullability the compiler now sees, the `findViewById<T>` results come back as `T?`. The callback field is probably declared nullable, while the framework parameter is non-null. So each of those sites is a type error.

Every one of these views comes from the layout the service inflates itself, and the callback is probably created before registration, so null is not an expected state at any of these points. I am asserting non-null with `!!` at each use. Safe calls with `?.` would compile too, but they would quietly skip updating the cards or sizing the overlay if an id ever went missing. That would hide a broken layout instead of failing at the spot where it breaks. Making the callback field non-null or `lateinit` is cleaner, but I would need to check where it is assigned and whether anything resets it. `!!` at the two call sites keeps the scope small.

The inflate call that passes `chart_holder` as the parent needs no change, because that argument already accepts null. Only the dereferencing uses need the assertion. If a view really were missing, the service would throw a NullPointerException at that line. That is the same crash the unchecked access would have caused, so behaviour does not change. I still need to look at the rest of the project for other Kotlin `findViewById` uses that hit the same error.

Verification is mainly that the module builds. Beyond that, starting the service should show the overlay at the configured size, with the chart layouts added and the cards updated on each findings run. Stopping it should unregister the projection callback and stop the projection without a crash.